Code that works inside a transaction on the shared YFS context has no way to run its own last-moment work just before that transaction commits. For example, it cannot recheck or finish related customer rows before they are written. The context also cannot say which organization it is acting for, and it gives no short way to read its locale code. Callers need to register work that runs right before commit and is dropped on rollback. They also need to set and read the calling organization, and read the locale code straight from the context.

Today YFSContext commits or rolls back the connection and then informs its post-commit listeners. Nothing runs before the commit. Code that wants to act once, at the end of a unit of work, has to hook in somewhere else, and that work can no longer take part in the same transaction. The YFCDBContextListener type already has a beforeCommit hook taking the context, so YFSContext only needs to keep a list of such listeners, offer addListener, and call them at the start of commit before connection.commit.

I iterate over a copy of the list so that a listener which registers another listener does not break the loop. After the loop I clear the list, so a second commit on the same context does not run the same work again. Rollback also clears the list, and it does so even when there is no connection, because work queued for a transaction that never commits must not run on the next one. If a listener throws, the exception leaves commit before the connection commits and before the list is cleared, so the caller sees the failure instead of a silent commit. One gap remains: a listener that adds another listener during beforeCommit has that new listener dropped by the clear. I could loop until the list is empty, but I keep to a single pass for now.

Alongside this I add a callingOrganizationCode field with a getter and setter. It is plain state, null until set, so callers such as the customer and assignment code can probably record and read the organization they are working for. I also add getLocaleCode, which just returns getYFCLocale().getLocaleCode(). Call sites that now chain through the locale object can probably use it, but I still need to check which ones should.

Tests should show that beforeCommit runs once per commit, in the order the listeners were added, and before the connection commits. A listener must not run again on a later commit, and none must run after a rollback followed by a commit. A throwing listener must stop the commit. The calling organization code should default to null and return what was set, and getLocaleCode should match the code of the context's locale.